Every caller of SPUtil.getInstance().getData has to cast the result by hand: (String), (int), (boolean), (Integer) or (Boolean), depending on the caller. This casting is scattered through task, chapter, guide, team, tease and success-dialog code. It is noisy, and the casts are inconsistent. Stored values should be readable straight into a typed local with no cast. Reads must behave exactly as they do today.

Today getData hands back an untyped value, so each call site casts it. In this class that means the "comArray" reads in the constructor and in resetDaySp, which cast to String, and the counter read in the completion counting, which casts to int. The other classes do the same with "currInsId", the guide flags and the role_<id>_isLock flags. SuccessD is the odd one: it casts to Integer and Boolean. I plan to have getData infer its return type from the assignment target, probably through a generic return type on SPUtil. That removes every cast in one sweep, and I prefer it to adding a separate typed getter for each value type.

Behaviour should not change. Assigning into int or boolean still unboxes. If a key with no default, such as getData("currInsId") in SuccessD, comes back null, it still throws at the unboxing, just as the explicit cast did. I should still check that the SPValueType passed to each call matches the target type, because a mismatch now fails at the assignment instead of at a visible cast. A test should read a stored String, int and boolean through the cast-free calls and get the same values and defaults as before.